The quote list page no longer fits the shared list-loading code. The base loader's hooks have been renamed, the HTTPS base URL has moved to the networking client, the response check has a new name, and the bid entry's fields have been renamed. This page still uses the old names, so it does not compile and quotes cannot be listed. Bring it in line with the rest of the bid pages so quote lists load exactly as before: same endpoint, same parameters, and the same values filled into each quote entry.

Today QuoteListPage overrides getUrl, isPostRequest, createParams, getMethod and clearItems from BaseListLoader. It builds the list_quote URL from ServerConfig.httpsBaseUrl and checks replies with ResponseUtil.checkResponse. In buildQuote it fills a GoodsInfo.BidEntry through postKey, extra, game, price, state, seller, uuid and credit. BidListPage and ProductList are moving to a common vocabulary: buildUrl, needLogin, buildParams, getRequestType, clear, ApiClient.httpsBaseUrl, ResponseUtil.isSuccess, and entry fields such as bidId. This page is still on the old names, so it breaks against the reworked base class and entry.

I am doing a straight rename and keeping the behaviour. The URL path stays list_quote. The login hook keeps returning true, getRequestType keeps returning 0, clear still empties quotes, and the parameter block is untouched. I considered adding a null guard on saleItem like the one in BidListPage. I am leaving that out, because the comment here says saleItem must be set on this page, and changing it would be a behaviour change rather than an alignment. The sale-type fallback also stays as it is: a missing or unparsable quote_sale_type still goes through MoneyUtil.toInt and then SaleType.fromCode.

The field mapping needs care. bbno goes to bidId, extra to title, the game name to gameId, quote_price to unitPrice, seller to sellerName, quote_uuid to voteUuid, and credit to sellerCredit. category keeps its name, and status stays "1". The old state field has no separate counterpart under the new names, so that assignment folds into status. The comment about status and state needs a look after this so it still describes the entry. Putting the extra string into title and the game name into gameId follows the renamed entry. Consumers that read these quotes by the old field names probably need the same renames, and I still need to check them.

A test should pin down several things. buildUrl should end in /mall/index.php/bid/list_quote on the ApiClient base. needLogin should be true and getRequestType should be 0. clear should leave the list empty. A reply that fails ResponseUtil.isSuccess should make parsing return false. A sample quote reply should land in bidId, title, gameId, category, unitPrice, sellerName, voteUuid and sellerCredit, with status "1". A missing quote_sale_type should still resolve through fromCode without throwing.